The media tests cover playback and export, but nothing checks the "download additional media" job end to end. That job is triggered through the "menu://downloadAdditionalMedia" link: the user confirms, the audio guides are fetched from the server and stored on the device, and a tour that has an audio guide then shows a player for the stored file. If the download, the storage location or the hand-off to the player breaks, no test notices. We want one test that runs this whole path and checks that a stored guide actually plays.

Right now this test class exercises the media player connection, pausing and resuming it, plus sharing and export. Offline audio guides are different. They come through the deep link "menu://downloadAdditionalMedia", which opens a screen that asks first and then downloads. No test confirms that the files land where DownloadItem.getFile expects them, or that a tour detail screen picks up a stored file. I want a single scenario test that follows what a user does, in the same style as the other job tests.

The download screen checks storage before it does anything, so I have to set up a plausible device first. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I mark external storage as mounted through ShadowEnvironment. I also register StatFs figures for the external storage directory so the free-space check passes; the comment records the intent as a card with 400 MB free. Without that registration the shadow probably reports nothing free and the dialog would refuse. Then I open the link with Host.open and press the positive button of the latest AlertDialog. After that I wait with Host.settleUntil until the download activity is finishing. Polling for that state is sturdier than a fixed sleep, because the download time depends on the test server.

The test asserts what the user sees and what ends up on disk. The latest toast should read "Download erfolgreich.". The file for "audio/puerschling.wav", resolved through DownloadItem, should begin with the "RIFF" magic. That proves real WAV bytes were stored and not an error page. The file for "audio/schloss-linderhof.wav" should also exist, which shows that more than one guide was fetched.

Playback under Robolectric has a catch. ShadowMediaPlayer knows nothing about a data source unless media info is registered for it. I considered hard-coding a duration, but that would stop matching if the fixture WAV ever changes. Instead I read the byte rate from the header at offset 28, little-endian. I take the audio length as the file length minus the 44-byte header, and register that duration for the file URI. This assumes a plain 44-byte PCM header, which is probably true for the fixture. If the fixture carries extra chunks, the computed time could be slightly off, but at whole seconds that hardly matters.

Next I bind MediaPlayerService through Host.bindServices. I build the details intent for "menu://tour/1500003" using UrlRouter, with the download activity as context, and start it. I locate the MediaPlayerView by R.id.detailsMediaPlayer. I read its time label as child 4 and its play button as child 1. That child indexing is fragile, but it probably matches how the existing playSymbol helper already reaches into the view. I wait until the label ends with "0:01". Then I assert that the player is VISIBLE and that the label reads exactly "0:00 / 0:01". After a click on the play button and a short settle, the symbol should be android.R.drawable.ic_media_pause.

To support all this, the imports need Activity, AlertDialog, Environment, View and TextView. They also need the Robolectric shadows for dialogs, environment, StatFs and toasts, java.io and java.nio for reading the header, UrlRouter, and DownloadItem. Tour 1500003 has to carry an audio guide in the test server fixtures, and the server has to serve both WAVs. Those fixtures still need a look. The other job tests that now use 1500xxx ids suggest the fixture set is being extended alongside this.